The request classes build their Authorization header by reading the saved token through com.bumptech.glide.d_2.m, a helper whose name and location make it unclear what it reads. Every request should read the token from the app's own preferences store, so the lookup is clear and consistent.

Right now AddContactsRequest builds its headers as "Bearer " plus the "token" string read through d_2.m on the owner's context, with "" as the default. SubmitRequest, LeadTagRequest, PaymentRequest, ClientInfoRequest, MediaRequest and FormRequest use the same call, passing either a fragment's getContext() or an activity's getApplicationContext(). I want one app-level entry point, SecurePrefs.open(Context), and every one of these call sites moved to it in the same step. SubmitRequest's fallback branch already uses MainActivity's getSecurePrefs(), and its comment needs to name the new lookup. That accessor is not a general fix, because most owners are fragments or dialogs, not MainActivity. A static lookup that takes a Context works for all of them.

The header format does not change. With no saved token, the header is still just "Bearer ". The main risk is the store itself. If SecurePrefs.open reads a different store from the one the login flow writes, every request loses its token, so I still need to check where the token is saved. A fragment's getContext() can be null once the fragment is detached. That case is no different from today, but it is probably worth a look. A test should save a token and expect the header "Bearer <token>", then clear it and expect "Bearer ".